Calls to web service operations through the client connection fail with a method-not-found error even when the service interface has a suitable operation. Lookup only considers methods declared directly on the generated service class, so operations inherited from a parent interface are never found. Lookup should find any accessible method whose parameters accept the given arguments, including inherited ones and primitive/wrapper pairs, and do it with less hand-written reflection code.

In WSClientConnection, the operation is resolved by the private findMethod helper. It first tries getDeclaredMethod with the runtime classes from obtainClass(params). If that fails, it loops over getDeclaredMethods, keeps candidates with the same name and parameter count, boxes primitive parameter types through a reflective Array trick, and checks isAssignableFrom for each argument. Because both calls only see methods declared on z itself, any operation the service interface inherits is invisible, and the helper rethrows NoSuchMethodException. The boxing trick is also hard to read.

Rather than swap getDeclaredMethods for getMethods and keep maintaining this loop, I will delegate to commons-beanutils MethodUtils.getMatchingAccessibleMethod(z, method, obtainClass(params)). It finds accessible methods up the type hierarchy and matches wrapper arguments to primitive parameters, which covers what the loop tried to do. findMethod and the java.lang.reflect.Array import then become unused and go away. The beanutils jar has to be on the project's classpath; that still needs checking, since the build setup is not part of this change.

One behavioral difference: MethodUtils returns null when nothing matches instead of throwing, so m.invoke would then fail with a NullPointerException rather than NoSuchMethodException. The caller's error handling deserves a look. obtainClass also calls getClass on each argument, so null arguments still need attention. Tests should cover an exact match, a method inherited from a parent interface, a primitive parameter called with a boxed argument, and a call with no matching method.